On the order confirmation screen, choosing a reservation time for one shop only works right the first time. After that, picking a time for a second shop writes it into the first shop's row and records it under the first shop. Separately, a direct "buy now" order (buy type 2) and the freight of a shop do not seem to reach the price fields that the order summary is built from. Each shop should keep its own time, and the unit price and shipping fee should be counted, so users see and pay the right amounts.

In setDate, the TimePickerView is built once and kept in pvTime. Its OnTimeSelectListener is set inside the same null check, so the anonymous class captures the shopid of the first call and keeps it. Later taps reuse the picker with that old listener. The selected time then goes into set_pre_times and oreder_pre_times under the wrong shop, and the delete icon appears on the wrong row. I still want to build the picker only once and keep the isShowing guard against a double tap, so I won't rebuild the picker on each call. Instead I keep the construction and its setup in the null check and move the setOnTimeSelectListener call after it, so each call sets a listener bound to the shop that was tapped. The past-time check and its toast stay as they are.

The two price fields have the same kind of gap. In the "2" buy_type branch, buy_number_lable points at the item's count view, but product_price is never set from item.price. So the figure built from it is probably stale or zero for a direct purchase. I set it with Float.valueOf(item.price) right there. In the footer setup, shop_freight already defaults to "0" when it is empty, and only then is it parsed. So I set product_post_price from it after that default. This keeps an empty freight from throwing and makes it count as zero. I still need to check where product_price and product_post_price are read, to confirm they feed the total and the payment payload as I expect. A malformed item.price would still throw, as the other parses here do.

Tests should open the screen for more than one shop, pick a time for each, and assert that each footer shows its own time and its own delete button. One test should cover a buy type 2 order and check the displayed total, and another should check that a shop with freight adds its shipping to what is shown and sent to payment.